The tyre-monitoring screen for two-wheel vehicles stores one-off results in local variables that are read exactly once and then dropped. Examples are the MAC check in the scan callback, the permission checks behind the pairing buttons, the foreground-service check, and the pressure and temperature limits in the front and rear wheel alarm checks. One variable is even reused for two different pressure limits. This makes the alarm logic harder to read and review. The code should read more directly, and pairing, scanning and the alarm codes it sends must behave exactly as they do today.

The activity has a habit of calling a check, storing the result in a named local, and testing that local on the very next line. The scan callback stores the result of CRC8.checkMacAddr in isAADevMAC and returns when it is false. Both pairing buttons, btn_bPair and btn_fPair, share an isNoPermission boolean filled from MonitorUtil.checkIsNoPermission. startForeService fills another isNoPermission from checkIsNoPermissionWithoutReq and later fills foregroundServiceRunning. In the front and rear alarm checks, insPressNow first holds getLowUnitPsi and is then overwritten with getUppUnitPsi. insTempNow and currentBeanTemp hold the temperature limit and the bean's temperature byte. None of these locals is used anywhere else.

There is no bug here, only noise. Reusing insPressNow for two different limits is the worst case, because a reader has to trace which assignment is live at each comparison. The shared isNoPermission across two switch cases has the same problem. I want each condition to say what it tests directly, so I will move the call into the if expression and delete the local. The same cleanup belongs in the three-behind-tyre activity's foreground-service check, where isOn is used the same way. The other tyre activities probably repeat these patterns and still need a look.

The code suggests another route: give each local a better name, for example splitting insPressNow into a low-limit and a high-limit variable. That would fix the reuse confusion but keep the one-use indirection everywhere else. Inlining is shorter and leaves nothing to misname. I am keeping currentBeanPsi as a local, because each wheel's low and high pressure comparisons both read it.

I have to check that behaviour does not move. The comparison operators stay exactly as they are: a low alarm when the configured low limit is greater than the bean's psi, a high alarm when the upper limit is less than it, and a temperature alarm when the limit is less than the temperature byte or the state byte equals 3. The alarm codes stay 190, 189 and 191 for the front wheel and 174, 173 and 175 for the rear, and 186 stays on the front leak path. Short-circuiting is unchanged. The upper psi limit is still only read when the low check fails, and the state byte is still only read when the temperature check is false. The temperature comparison still reads the limit before the bean. In the psi paths, the order changes: getPsiVal now runs before the limit getter instead of after. These are probably plain getters with no side effects, so this should not matter, but I will confirm that in AlarmConfigSP and the bean. The old locals were declared int. If a getter returns a narrower type, numeric promotion gives the same result once the value is inlined, so the comparisons against float psi and the temperature byte behave as before.

Nothing outside these methods needs to change. The early returns for a failed MAC check, a missing permission, or hasStartForeService already being set are kept in the same order, so startForeService is still skipped without permission. The notification channel setup and the startForegroundService branch for a service that is not running are also unchanged.

A test should pin down the alarm decisions at their boundaries. A psi exactly equal to the low or high limit must raise no pressure alarm, while one unit past it must send the matching code for that wheel. A temperature equal to the limit must not alarm unless the state byte is 3. A MAC that fails CRC8.checkMacAddr must stop processing before parsing. Both pairing buttons must return without starting the service when the permission check reports a missing permission.